ClickDispatcher is one click listener that serves three unrelated jobs, chosen by an integer mode. A wrong pairing of listener and payload only fails at click time with a ClassCastException. It should serve just the clipboard chip of ChatInputDialog, so the other screens stop depending on it and the type rules are easier to follow.

Today onClick switches on mode. A mode of 0 casts listener to AIFragment and payload to AIFragment.AIAdapter and calls AIAdapter.onWatchVideoClick. A mode of 1 casts to TabFragment and HomeNav and calls TabFragment.Adapter.Holder.onItemClick. Any other mode casts to ChatInputDialog and String. The doc comment admits that any mismatch throws ClassCastException. The cause is that the mode field carries no type information, so the compiler cannot help.

I will drop the 0 and 1 branches and the TabFragment and HomeNav imports, and rewrite the doc comment for the clipboard-chip case. Only the else branch remains, so every mode takes the ChatInputDialog path. I am keeping the mode field for now rather than also changing the constructor signature. Whatever built a dispatcher with 0 or 1 probably needs its own listener; those call sites still need a look before this lands. A test should check that a dispatcher built with a ChatInputDialog and a String reaches the dialog's handler for more than one mode value.